When registering the device with the server, postData in FCMIntentService only shuts down the HTTP client's connection manager if the request succeeds. If building or sending the POST throws, the connections are never released. They should be released every time, whatever the outcome.

Right now postData creates a DefaultHttpClient inside the try block and builds an HttpPost with the BVAPPNAME header and the form pairs. It executes the request and then calls getConnectionManager().shutdown() as the last statement of the try. Any exception along the way skips the shutdown. Likely failures include an error while building the UrlEncodedFormEntity, a resource lookup failure, or a network error in execute. The catch only prints the stack trace, so the client's connection manager is left open. Repeated registrations over a bad network could pile up these leaked managers.

The fix is to construct the client before the try and move the shutdown into a finally block, so it runs on both the success and the failure path. The exception handling and the ignored response stay the same. A test should force execute to throw and check that shutdown is still called.